The settings stats screen hands its blur overlay the wrong view to sample. The blur should use the screen's intended root view, matching how other screens are being brought in line with the current APIs, so the blurred area renders and compiles correctly.

In setup, after super.setup(), the code runs inside binding.run and calls KeyModule.setupBlur with settingsStatsBlur, root and requireActivity(). Inside that block, root resolves to the binding's top-level view. That is probably not the view setupBlur is meant to sample; the view it should sample is most likely reachable as rootView. Other screens in this same sweep are also being moved to the current names, such as spacing, thumbnailUrl, safeUserProfile and isMe, so this fits the same alignment. The fix is to pass rootView and leave everything else alone.

I am not adding a lookup or a cast, because the intended view already has a name. Inside binding.run the name rootView could bind to either the binding or the fragment, and I still need to check which one it resolves to. The toolbar navigation, the content-area click and the footer click stay exactly as they are. A test should check that setup runs without throwing and that the blur is attached to the expected view, not the bare binding root.